The listener class imports the meme result callback under an alias, so the supertype list names an interface that is not declared anywhere under that name. Readers and search tools cannot easily trace it to its real definition. Refer to the interface by its real name instead.

At present, `LightEffectAnimationListener` imports `app.meme.MemeResultCallback` with an `as MemeSearchListener` alias and lists `MemeSearchListener` among its supertypes, next to `Observers.ProgressListener` and `Observers.EndListener`. The alias hides the real type. Someone reading the class declaration, or searching for implementors of `MemeResultCallback`, will not easily connect the two. The fix is purely about naming and leaves behavior untouched. I drop the alias and use `MemeResultCallback` directly in the supertype list.

I could have kept the alias and renamed the interface itself, but that would spread into other files. Dropping the alias keeps the change inside this file. The `onSearchResult(result: FaceSearchModel?)` override stays exactly as it is, because it implements the same interface. I still need to check that `MemeSearchListener` is not referenced anywhere else in this file. Because an import alias is local to its file, other files are unaffected. A successful compile is enough to confirm the change, and no new behavioral test is needed.